On the invite-friends screen, a contact marked for invitation loses the mark when the list is searched and then cleared. The mark appears on whatever row ended up at the same position, which can belong to a different user, so the invitation looks as if it went to the wrong person. The mark should stay with the user it was set for, however the list is filtered or re-sorted. Separately, the cursor that reads the device's email contacts is never closed after loading, which leaks it. Both should be fixed and covered by the screen's test.

Today InvitableAdapter keeps the checked state as a list of Integer row positions. addChecked stores the position, removeChecked removes it (with an Integer cast so the remove(Object) overload is chosen), and isItemChecked looks up the position. ContactListFragment.onItemClick uses the adapter position it receives. Positions only mean something against the list as it is right now. When a search narrows the list, Dora can sit at a low index. Tapping her records that index, and once the query is cleared and the full list returns, the stored index points at whoever is at that row in the full list. The checked state is tied to a slot, not a person.

I want to store the UserModel itself, resolved through mItems.get(pos) at the moment of the call, and keep the existing int pos signatures so callers stay as they are. contains and remove then go through UserModel equality. I still need to check whether UserModel defines equals. If it does not, this works only because the same instances are reused across search and refresh. If the fragment rebuilds models on each network reload, the state would silently drop, so that needs a look. The documented behaviour stays: duplicates are not skipped and remove drops one occurrence, and remove(Object) is now unambiguous, so the cast goes away. The comments in the fragment and the adapter's class doc both describe per-position tracking and need rewording.

The contacts cursor in ContactListFragment is read, the adapter is refreshed once, and then the progress bar is hidden, but the cursor is never closed. I'll close it after reading and before hideProgressBar.

In the test, the fake Contacts provider should remember the cursor it returns so the test can assert that it is closed after the screen settles. For the marking, I'll add a helper that renders a row by name and checks that the invite button's drawable was created from ic_plus_pressed2x. After the existing search, tap and clear sequence, I'll assert that Dora is still marked and that the row at the first position of the full list is not.